The confirmation dialog built in TaggedDelegate only inflates a bare button item, so it never shows the title, message, button label or image set in its DialogConfig. The dialog should show all of these. Tapping the button should run the configured callback, so callers get the dialog they described instead of a lone button.

Right now the dialog code inflates R.layout.button_item into a ButtonItemBinding, hands the root to MaterialAlertDialogBuilder, and only after create() attaches a DialogButtonListener built from the config and the dialog. Nothing binds config.title, config.message, config.buttonText or config.imageRes, so the layout has no data to show. I'll inflate the fuller custom_dialog layout and bind one model that holds the created AlertDialog, the three strings and a click action. The model still needs the dialog, so it has to be built after create(), as the listener was. The icon goes in through the model's observable field from config.imageRes. The callback is run only if config.callback is a Runnable, and any other type is quietly ignored.

The lines that follow still read vm.button.getIcon() and start the animated drawable, so custom_dialog must expose a view with id button. The binding is still typed as ButtonItemBinding while inflating a different layout. I need to check that its generated binding really matches, or this fails at runtime. DialogButtonListener probably loses its last caller here. A test should inflate every mapped layout through DataBindingUtil and assert that each one gives a non-null binding. It should also check the expected count of mapped layouts, so the new layout is caught if it is missing.